In the shopping cart screen, one press of the back key inside the embedded Taobao WebView steps back two pages instead of one. The key listener reacts to both the press and the release. The Taobao login and trade callbacks can also arrive after the user has left the screen, and then they touch views or resources that are gone and may crash. Back should go one page per press, and late SDK answers should leave no trace when the fragment's view no longer exists.

The OnKeyListener on webView checks only that keyCode is KEYCODE_BACK and that webView.canGoBack() is true. Android delivers a key press as an ACTION_DOWN event followed by an ACTION_UP event, and the listener receives both. So one press calls goBack() twice whenever there are at least three history entries. The fix is to act only when event.getAction() is ACTION_DOWN. I keep returning false when there is no history, so the host still handles back. The up event after a real step back falls through and returns false. That should be harmless, because the host probably acts on its own down event, but it still needs a check. The comment needs to state the per-press behaviour.

The AlibcLogin and trade callbacks are asynchronous. They call showToast(getString(...)), showShoppingCarePage() and ivBack.setVisibility() directly. If the fragment is detached, getString throws. If the view is destroyed, the bound views are probably null. I guard the toast with isAdded(). I guard showShoppingCarePage with llContent != null, on the guess that the view binder clears bindings when the view is destroyed. I guard ivBack with a null check. I prefer these local guards to cancelling the SDK requests, because the callback API offers no clear cancel. The Logger call in onFailure stays unguarded, since it touches no view.

A test should load the cart, push three history entries, and send one down/up pair of back events to the listener. It should then assert that goBack was invoked exactly once and that the WebView can still go back. Robolectric's WebView doesn't forward key events, so the test has to read the listener by reflection.